The dp-to-pixel helpers are being consolidated into a shared core module, and the old helpers are going away. The rating-report dialog's finger hint animation still uses the old helper. It should keep the same 10 dp up-and-left nudge on the shared conversion, so the dialog builds and looks unchanged.

When the report option is enabled and the dialog is not locked, RatingReportAnimationListener locks the dialog. It then animates ivFinger from zero to -10 dp on both translationY and translationX, using a single-argument dpToPx that returns a Float. That helper belongs to the utilities being retired. Other call sites are moving to the core versions, such as the context-taking dpToPx in CustomServerListener. I use the core Int-based conversion here, not another context-taking call, because the listener only holds the dialog and the argument is a plain integer dp. The result is an Int, so I call toFloat() for PropertyValuesHolder.ofFloat. I wrap -10 in parentheses because Kotlin would otherwise convert 10 and negate the result, not convert the negative dp value.

One edge case is that the pixel offset probably becomes a whole number rather than a fractional Float. On some densities that may shift the finger by under a pixel, which is acceptable for a hint animation. The lock check, the FingerAnimationListener and the repeat behaviour stay untouched. Any other remaining callers of the old helper still need a look. A test should check that both end values equal the density-scaled -10 dp and that the animation runs only when reportEnabled is true and locked is false.